The helper that uploadAssets starts on a background thread has a misleading name. Both the runnable class and the local thread variable call it a delayed or notification task, but it really enqueues upload work for the service. Rename the class and the variable to say that, so readers can follow the upload loop without being misled. Behaviour must not change.

Right now uploadAssets builds a Thread around a ServiceDelayedTask and keeps it in a local named notificationThread. It starts that thread, then loops taking TaskInfo items from readyQueue. The thread gets interrupted in two places: when processCompletion() reports completion, just before the cancel broadcast, and in the InterruptedException handler. Both names point to notifications or delayed work. The runnable is in practice what feeds the upload queue, so a reader of this method is probably led into thinking the thread only posts status. I am renaming the class to EnqueueUploadsTask, moving it to a file that matches the new name, and renaming the local to enqueueThread.

Logic stays exactly as it is. Thread creation, start, the two null checks before interrupt(), and the broadcastState calls are all untouched. Since the class is package-private in com.pririto.factory, I still need to search the package for other references to ServiceDelayedTask and update them too. A test only has to show that uploadAssets still starts the worker and interrupts it on completion and on interruption.